The sequence classes take their transformer and predicate as a project-specific callback type. That means callers holding ordinary Kotlin lambdas cannot pass them in directly. The sequence types should accept the standard Kotlin one-argument function type, so lambdas plug in without adapters.

TransformingSequence stores its source and a transformer typed as functions.Callback1, taken straight from the constructor. FilteringSequence does the same for its predicate. Every caller has to produce that callback type even when it already holds a kotlin.jvm.functions.Function1. I am switching both the field type and the constructor parameter to Function1 in both classes. Keeping Callback1 and wrapping at call sites would spread adapter code around. Changing the types at the source keeps the sequence classes as the single point of truth.

The p1_2 iterator that TransformingSequence creates probably reads `transformer` and calls it. Its invocation has to match Function1's `invoke` method, so that class and FilteringSequence's iterator still need a look. Any other constructors of these sequences also need checking. A test should build a TransformingSequence and a FilteringSequence from plain Kotlin lambdas. It should confirm that mapped values come out in order and that only elements the predicate accepts survive, since sendWhen is true.